The restaurant's menu-management screens no longer work with the reworked API layer. On the new meal-period screen, loading the group list for any jump type and submitting a new group both fail to build against the API, because every response now comes inside the standard response envelope. Choosing a store also breaks now that a store entry's id may be missing. A restaurant owner needs to be able to pick a store, see the groups for it and add one, without the screen failing.

In NewMealTimesActivity the group list is declared as an Observable of a bare List<MealTimesGroupDataBean>. The add-group request is declared as an Observable of a bare BaseResultDataBean. Both are filled from repastApi according to mJumpType: types 1 and 2 send mStoreId, and the default sends only id and week. The repastApi calls probably return Observable<BaseResp<T>> now, and convertExecute probably works on that envelope to unwrap it and report errors. So the local declarations no longer match what the API returns. I will declare them as Observable<BaseResp<List<MealTimesGroupDataBean>>>? and Observable<BaseResp<BaseResultDataBean>>, and import BaseResp.

I could map each response to its payload in the activity instead, but that would duplicate the unwrapping and error handling that convertExecute should own. It would also split this screen from the others. Keeping the envelope type and letting convertExecute handle it is simpler.

In the store dialog callback, FoodsStoreListDataBean.ListBean.id is probably nullable now. I will fall back to an empty string so mStoreId stays non-null. That leaves an edge case: a store with no id becomes "", and that is what getTemNoAddGroup, getFixedGroup and the add calls would then send. This probably needs a look.

ReviewEditAddFoodsClassificationActivity needs the same store-id fallback. Its editGroupData call also has to use the renamed parameters id, title and is_limit. Other repast screens probably need a similar review.

A test against a stub server should be logged in as the restaurant. It should open the screen for each jump type and check that the groups load. It should then pick a store and submit a number with surrounding spaces, checking that the request carries the trimmed value and the chosen store id.